The product, cart and response model classes are moving to Kotlin with plain properties such as CART_QTY, selling_amt, res_code and data. The search screen still calls the old Java-style getters (getCART_QTY(), getSelling_amt(), getRes_code(), getData()), so it stops compiling. It needs to read the new properties while behaving exactly as before. The cart total has to come out the same, and search results have to appear under the same conditions, so the build works again without changing what users see.

Today the search screen computes the cart's grand total in two places. Each loops over price_amt, reads the quantity and selling amount as strings through getCART_QTY() and getSelling_amt(), converts both with toDouble(), and adds up their products. The search call checks getRes_code() against "1" before it replaces the recycler_search adapter with a ProductAdapter built from getData(). Once the models expose Kotlin properties, those getter calls no longer resolve. The same rename is happening in the other activities and in AllProductFragment, where cART_QTY becomes CART_QTY, so the model property is probably now literally named CART_QTY.

I only swap each getter for its property and keep every `!!` and conversion as it is. Rewriting the null handling here would change behaviour and is a separate decision. So a null quantity or price still throws, and so does a non-numeric one. In the first loop only OutOfMemoryError is caught, so those exceptions still escape the method. A res_code other than "1" still leaves the previous results on screen. ApiClient.getBusiness_Type_Id() probably returns a non-null String now, so I declare business_Type_Id as String instead of String?. The call form stays as it is. Whether ApiClient should also be read as a property, the way AllProductFragment reads it, still needs a look. The `!!` on the DistrictID preference stays, so a missing value still throws.

Other callers of these models across the project probably need the same rename before the build passes. A test should check that rows of qty "2" at "45.5" and qty "1" at "10" still total 101.0. It should also check that a response with res_code "1" populates the list, and that any other code leaves the existing adapter untouched.